Clean up small bits of redundant code in the movie detail screen and nearby classes. Drop the needless casts on getParcelableExtra results and the throwaway temporaries used only once. This cuts noise and lint warnings without changing behaviour or the requests sent.

In MovieDetailActivity the intent branch reads the movie with an explicit (DPObject) cast on getParcelableExtra("movie"). The generic return type already infers DPObject from the assignment target, so the cast adds nothing. requestMovieDetail builds a local paramString holding "?id=" + movieId and uses it exactly once, when it assembles the moviedetailmv.bin URL. I can drop the cast and inline the string. The resulting URL and the CacheType.DISABLED setting stay as they are, and so do the null check that leaves movieId at 0 and the hasmovieshow flag.

The same pattern shows up in other places, so I handle those together. CinemaActivity, CinemaListActivity, MovieTicketDetailActivity and UpdateService each cast a parcelable extra. MovieMainActivity, CinemaActivity, LocationService10, MyMovieTicketListActivity, CinemaListFilterDialog and UpdateService each keep a local that is used only once. Where a local is the only user of an import, such as Drawable or AccountService, that import goes too. Nothing here changes behaviour. A test only needs to confirm that the request URLs are still identical and that a missing extra still ends up as null.